The global highlights tab cannot show highlights and notes from the signed-in account. Today the current-account feedback query only returns rows whose file hash matches one specific book, so a screen that covers every book gets nothing back. The tab should list the current account's feedback across all books, in insertion order. It should still update live when the underlying tables change.

Right now observeCurrentFeedback keeps reader_feedback rows whose partitionKey is one of the 'account:<endpoint>:<accountUid>' partitions for this endpoint and token fingerprint. It also requires the row's fileSha256 to be the contentHash of the book with id = :bookId. That suits the per-book reader. The highlight index screen has no single book, though, so it can only pass something like zero or a negative id, which matches no book and yields an empty list. I can keep one query and treat a non-positive bookId as "all books": the books subquery becomes id=:bookId OR :bookId<=0. I prefer that to a second near-duplicate DAO method because the account-partition filter, the rowid ordering and the Flow re-emission all stay in one place.

In the all-books case, feedback whose hash matches no row in books is still excluded, which I think is right for the tab. Real book ids are probably always positive, but I should confirm that. The KDoc needs to state the non-positive convention. A test should check three things. A positive id returns only that book's rows. Zero and a negative id return every book's rows for the current account. Rows from other fingerprints or endpoints stay out.